Loading the in-game art still allocates a blank background tile and a blank badge icon for GameScreen. Nothing is ever painted into them, yet they take heap on small phones. Loading should set up only the catalogue's sprite sheets and allocate no empty images.

Right now GameResources.load points SpriteSheet.frames at ResourceLoader.frames and fills SpriteSheet.images from the catalogue products. Then, when GameScreen.tileImage is still null, it creates a blank 64×24 image for it and a blank 14×14 image for GameScreen.counterIcon. A fresh Image.createImage has no content, so these are only empty placeholders that hold memory. The same cleanup is happening for the per-screen backgrounds, which are never drawn either, so I am dropping the allocation here instead of trying to load real art into it.

What remains is the sprite-sheet setup, which does not change. The class comment should describe only that. The Image import stays because SpriteSheet.images still uses it. With the tile and icon no longer created, I still need to check where GameScreen reads tileImage and counterIcon. Any draw call on them would otherwise hit null, so those fields and their uses probably have to go too. A test should confirm that load still fills one sheet image per catalogue product, in order.